The shared colour-update callback in the image editor no longer lines up with the classes it feeds. The GIF encoder and colour value types now live in other packages, and their state fields carry different names and types, so this callback fails to build. Picked colours need to reach the editor options, the draw-state records and the GIF encoder again.

StateUpdateLambda is a single Consumer2 that switches on kind. Case 0 sets the colour on EditorViewModel.currentOptions. Case 2 appends a width and colour Pair to DrawStateHolder's path list. Case 3 sets the colour on GifEncoder. Each case reads the long out of ColorValue.value and wraps it again before storing it. The imports still point at gif.GifEncoder and graphics.ColorValue, not the app.gif and app.graphics packages. GifEncoder now holds its colour in colorValue, a c0.l0_2 of v0.r_2, instead of colorState. The DrawStateHolder list is now called records.

I'll fix the two imports and the two field names. In cases 0, 2 and 3 I'll wrap the colour as v0.r_2, the type GifEncoder's state is declared with. The name is unclear, but it matches what the holder stores. Probably currentOptions and records take the same type, which still needs a check. Case 2 assigns the wrapper to a local typed ColorValue, so I need to confirm the two types fit together. Case 1 and the default branch stay as they are. A test should check that each kind stores the same packed long it was given, in the right holder.